The card list on the "my cards" screen is not wired up. The adapter's list update and card-tap handling are commented out, so cards never receive their data and tapping one does nothing. Both should work, so users can see their cards and open one.

In UiCallback, the import of MyCardsAdapter and the branch for kind 8, which casts the captured object to MyCardsAdapter and calls submitList with the incoming list, are commented out. They wait on the adapter being usable. The adapter itself is now being brought onto the real ListAdapter, RecyclerView, Coil and view-binding types, replacing the unclear base class and helper names. Once that is done, this file can simply drop the comment markers around the import and the kind-8 branch. The cast of p1 to List<*> and the Unit result stay as they are.

The click side needs the same treatment. RoutingClickListener's case 9 also has to come back, using the Intrinsics checks, and it calls onCardClick with the MyCardsPageItemInfo. I will rely on ListAdapter's own diffing via submitList rather than replacing the adapter.

A test should check two things. Kind 8 must update the adapter's current list. Kind 9 must pass the tapped item to onCardClick.